When a list or map of our own objects, such as a list of Message, goes into DataStore, reading it back does not give those objects again. The elements come back as generic maps, and code that casts them to the real class breaks. Lists and maps of custom objects should read back with their real element types, just as single objects already do.

Today, put stores anything that is not a primitive as Gson JSON, plus the class name under CLASS_KEY_PREFIX + key. get calls gson.fromJson with Class.forName of that name. For an ArrayList or HashMap that raw class carries no element type, so Gson turns each element into its own map type. The cast in the caller then fails on the first element access. Gson needs a parameterized Type. I can build one with TypeToken.getParameterized if I also save the element classes. So I store a comma-joined list: the container class, then the class of the first element for a collection, or the first entry's key and value classes for a map. I only keep those extras when their count matches the container's typeParameters size. That way a raw or odd type, or an empty or null-first collection, falls back to the old single-class path and does not hand getParameterized a wrong arity.

Reading splits on commas. One class keeps the current behaviour, so values written before this still load. More classes build the parameterized type. Taking the first element's class assumes the collection holds one type; a mixed list will be read as the first one. A test should store an ArrayList of Message and a HashMap of String to Message, read both back, and touch a field on an element, not just the size. That field access is what fails today.